The blast reveal in GameScreen computes each card's distance from the blast cell through a helper named plain `sqrt`. It is a fixed-point integer routine, but the name hides that and reads like a float square root. Helper names across the codebase are being made more descriptive, and this call site should follow.

In the blast reveal loop, each card's column i1 and row j1 are taken from its index i (i % 8, i / 8). The squared distance to the blast cell is shifted left by 8. The result is passed to `sqrt`, and its output is shifted right by 8 to give an integer distance. The elapsed count is then compared against 55 times that distance to decide when a hidden card pops into a sprite. So the helper works on a fixed-point integer argument. The bare name `sqrt` suggests a float square root and blurs the scaling contract. The plan is to rename it to `fixedSqrt`, in line with other renames such as `skipBytes` becoming `skipFully` and `randomInt` becoming `nextRandom`.

This should be a rename only. The arguments, the <<8 and >>8 scaling, and the threshold stay exactly as they are. The method's declaration and any other callers, which I still need to check, must be renamed too, or the code won't compile. A test should confirm that the reveal timing per cell is unchanged, for example that the distance for a diagonally adjacent cell keeps the same value it has now.